The sticky-path dispatcher's switch cases call downstream route classes by fully qualified name. Those targets have been renamed or relocated under new packages, and several methods have new names. Today the dispatcher still names the old locations and methods, so the project cannot compile and the sticky routing chain is broken. Each case needs to invoke the current class and method for its route. The per-call behaviour must stay the same: one downstream route per call, chosen by the sticky value, and nothing dispatched for any other value.

Each method in this dispatcher does the same thing. It reads a sticky value from `Config.get().getStickyPath(classId, methodId, 2)` and switches on it. Case 0 calls one downstream static method and case 1 calls another, each by fully qualified name. Any other value falls to `default`, which dispatches nothing. The targets currently sit under packages like `generated.falcon.core.route.step.node`, `generated.onyx.core.route.step.node` and `generated.sable.core.route.step.node`. Those are the names that have gone stale.

The cause is that the downstream classes now live elsewhere. Some also expose different entry methods. `StickyPathDispatcher` is in `generated.sticky.flow.route.step.node2` and its entry is `routeWithStringRoot`, not `dispatchPath`. `BranchDispatcher` is in `generated.branchdispatch.core.flow.route.step` with `runBranchZero`. `PayloadRouter` keeps its package but now offers `runLongAndRandomPayload` instead of `routePayload`. Other sibling dispatchers are having their imports rewritten to these same new locations, which supports the mapping. Some classes change as well as their package. The old `TaskRunner.runTask2` becomes `PathDispatcher.runTask2`. The `RelayDispatcher.relay` and `HopDispatcher.forward` targets both collapse into one `EntryPointDispatcher` in `generated.dispatch.calls.graph.path.entry`. The `LinkDispatcher.forward` target in a later method also goes to that class's `forward`. So two switches share a downstream method. That looks intended, but I should confirm `relay` and `forward` both exist there with a context parameter.

I keep fully qualified names inside each case rather than switching to imports. Many targets share a simple name: `EntryPointDispatcher` appears under at least five different packages in this file alone, and `EntryPointRouter` under several. Imports would force qualification anyway at the collisions, and mixing the two styles makes the file harder to read. Editing the call expression in place also keeps the structure of each method untouched.

The behaviour must not shift. I leave every `getStickyPath` call with its bound of 2, keep each switch at two cases, and leave the `default` branches and surrounding try/catch alone. In the method around line 389, only case 0 needs repointing, so I leave case 1 as it is. Every replacement target must take the same context argument and be static. A method that exists under the new class with a different signature would compile-fail, or worse, bind to an unexpected overload. I need to check each one, especially the renamed methods such as `executeRouteZero`, `runLongArray` and `runIntLongSetScenario`.

Other files reference the same relocated classes. Several sibling dispatchers are getting matching import updates, and any remaining references to the old package names elsewhere in the project still need a search. A leftover reference would break the build the same way. I also want to be sure none of the old packages are still needed by some other caller before treating them as gone.

For tests, the first bar is that the project compiles. Beyond that, a test should pin the sticky value for a given class and method id to 0 and then 1. It should assert that the expected downstream class and method run exactly once per call. It should also assert that a value outside 0 and 1 runs nothing and returns normally. Where two switches now route to the same `EntryPointDispatcher.forward`, the test should confirm both paths reach it.